The cookie balance can lose updates. Income is added once per tick from the game's timer, and clicks and purchases change the same balance on the Swing event thread. When the two land together, one overwrites the other: a click is lost, or a purchase is paid for and then undone by the tick. The income rule of perSec once per tick should stay, and every click, purchase and tick should count.

The tick code in CookieCookieForm adds perSec to numCookie and writes cookieLabel directly from wherever the tick runs. That is probably a background thread, since it also sleeps through a 300 ms fade for the "+n" popup. Clicks and purchases read and write numCookie on the event thread, so the read-add-write can interleave and drop an update. I don't want locks around every access to numCookie. It is simpler to post the income step to the event thread with EventQueue.invokeLater, so it runs in sequence with clicks and purchases. The tick still increments timeLabel and drives the popup as it does today. The income becomes visible slightly later than the time increment, which is fine.

The existing test in CookieCookieFormTest reads timeLabel and form.numCookie from the test thread. Once income is applied later on the event thread, those reads can race with the pending update, so I read the "before" values and make the final assertion inside invokeAndWait. Then time + 1 and cookies + 8 are checked against a settled state. For the fix itself, the test holds the event thread for 1500 ms, which stands in for a long click or purchase. It asserts that timeLabel changed, so a tick really passed, and that numCookie is unchanged, so no income slipped in under the event-thread work.